When I drag the NVR SD-card playback timeline and release it on a spot where no recording exists, the seek still goes ahead as if a record was found. That can break playback or the progress display. A drop on an empty gap should be ignored and normal playback updating should continue.

In the timeline's seek handler I parse the current date from tv_date_nvr and ask playback_timeline.findRecordAt(time, currDateLive) for the record under the chosen time. The code then reads the timeline value into mSeektimePosition and goes on with the seek using playbackRecordInfo, without checking whether a record was found. findRecordAt probably returns null for a gap, so the later steps either dereference null or seek to a spot with no data.

The fix is to return early when the lookup yields null. Before returning I clear isSeek so the handler doesn't stay stuck in seek mode, and I restart the refresh loop by removing any pending uiUpdateRunnalbe and reposting it after 1000 ms. Removing first avoids stacking duplicate runnables. I'd rather not snap to the nearest record, because that would change what the user asked for. A test should drop the timeline in a gap and check that no seek is issued, that isSeek ends false, and that UI updates resume.